Saving a project into a folder that does not exist fails silently. Only a stack trace is printed, so the user believes the work was saved. A failed save should show an error. Also, when the default.jfx next to the application cannot be read, starting the program should keep the project already loaded: images and thumbnails stay consistent.

Today the save path in var_ opens a FileOutputStream for the chosen name plus ".jfx", wraps it in an ObjectOutputStream, writes the object and closes it. Everything sits in a catch that only calls printStackTrace. A missing directory therefore leaves the user with no feedback. If the ObjectOutputStream setup or writeObject throws, the file stream is also never closed. I want the streams in a try-with-resources so they close on every path. The catch should keep the stack trace and also call tools.msgerror(e). That reporting route already exists, and it is what the test hooks can observe. Adding more checks before the write would not be enough, because write errors can arise in other ways.

The test picks a target under "no/folder/p" in the temporary root, triggers saveProject from the menu, and checks that a reported message mentions FileOutputStream, which is probably where the exception is raised. It then writes "not a project" into default.jfx and runs struttura.main. It checks that dimImageSelect is still 4 and that scaledImageList is still 4, then deletes the file. The startup load of default.jfx still needs a look to confirm that it leaves state alone on a bad file. I also add the scaledImageList size check to the existing error-image test, so the thumbnails stay in step with the image list.